The overlay layout code sets its RelativeLayout positioning rules (centering, bottom alignment) by passing a bare -1 as the rule subject. It works, but a reader has to know that RelativeLayout treats any nonzero subject as "on" to see why -1 means "enable this rule", and the nearby comment has to explain it. I'd like these calls to say plainly that the rule is switched on, with the comment kept accurate. Positioning must not change: the background, the bottom-anchored panel, the centered panel and the fixed-size web view should land exactly where they do now.

In this class, several places build RelativeLayout.LayoutParams and then call addRule with -1 as the second argument. One sizes the background layout to the background bitmap and centers it in its parent. One uses wrap-content params, centers horizontally, aligns to the parent bottom and sets a 50 px bottom margin. Another centers both horizontally and vertically with a 60 px bottom margin, and inside it a 450 by 400 px WebView is centered in its parent. All of these pass -1, and a comment in the first block explains that any nonzero subject counts as true, so -1 there and a 1 further down both enable the rule.

Nothing is broken. The problem is the magic number. For a verb rule such as CENTER_IN_PARENT or ALIGN_PARENT_BOTTOM, the second argument is a flag and not a view id, but a bare -1 looks like it could be an id or a sentinel. The framework already has a named constant for this, RelativeLayout.TRUE, and its value is -1. Using it says what is meant and keeps the stored rule value exactly the same.

I could instead use the one-argument addRule(verb) overload, which also switches the rule on. But switching overloads in some places but not others would make the file inconsistent. Replacing -1 with the named constant is the smallest change and clearly keeps behavior the same. I'll also reword the comment so it refers to TRUE instead of -1. The part about the 1 further down still holds, since that call enables its rule as well. I'll leave that call as it is and keep this edit focused on the -1 sites.

Since RelativeLayout.TRUE equals -1, each changed call stores the same integer in the rules array as before. Layout, margins and sizes stay the same, including the fixed WebView size and the 50 and 60 px bottom margins. The only risk is missing a site, because -1 may also show up as a legitimate argument elsewhere, for example as a size or a color. I should only change it where it is the second argument to addRule on a verb rule. Other files probably contain the same addRule(..., -1) pattern and should get the same treatment so the codebase reads the same way throughout. Those still need a look.

A test should check that each LayoutParams built here has the expected rules set. getRules() should hold RelativeLayout.TRUE at CENTER_IN_PARENT for the background and the WebView, at CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM for the bottom-anchored panel, and at CENTER_HORIZONTAL and CENTER_VERTICAL for the centered one. The margins and the 450 by 400 WebView size should be unchanged. A comparison of rendered positions before and after would confirm that nothing on screen moves.